Every ElapsedTimer starts running when the app comes back to the foreground, including timers that were stopped or never started before the app was backgrounded. After a pause/resume cycle, only timers that were running when the app went to the background should resume.

Each ElapsedTimer registers itself with the lifecycle dispatcher in its constructor. onPause calls pause(), which is a no-op when lastStartTime is 0. onResume calls start() with no condition. So a timer the user explicitly paused, a freshly reset one, or one that was never started begins counting as soon as the app resumes. Its elapsedMs then grows on its own, which is the bug. The fix is to remember per instance whether the lifecycle pause actually stopped a running clock, and to restart only in that case.

I record a flag in onPause from lastStartTime != 0 before calling pause(). I set it after pause(), because pause() itself clears the flag. pause() has to clear it because an explicit user pause while backgrounded must cancel the pending resume. reset() clears it for the same reason. onResume consumes the flag, so a second resume does nothing.

Tests should cover four cases. A running timer resumes after onPause/onResume. A stopped or reset timer stays stopped. A user pause between the lifecycle pause and resume keeps it stopped. A repeated onResume does not restart it. What start() does to lastStartTime and pausedAt probably needs a look to confirm the running check is correct.